The nlog click-event call sites name their arguments inconsistently. The same three values go by many names: event, naviEvent, ntraceEvent, paramArea, position, areaOrder, paramCustom, customData, shpContentSs, and so on. This makes the logging code hard to read and search. Every caller should use the same argument names, so the logging calls read the same way everywhere.

In the search result view model, the tab-slot click is logged through ShoppingLiveViewerNlogClient.sendNlogClickEvent2 with the names event, areaPosition and paramCustom. The custom param comes from ShoppingLiveViewerNlogEvtShpContentsParamCustom.ofType, which is given "shortclip" when the tab name matches SHORT_CLIP and "live" otherwise. Other callers of the nlog client pass the same concepts under different names. The product pager uses naviEvent/paramArea/paramShopCustom, the short-clip item uses event/position/eventShpContentsParamCustom, and the category helper uses ntraceEvent/customData. The client is converging on nlogClickEvent, areaPosition and contentsParam, so this call site has to follow. Otherwise it breaks once the parameters are renamed.

I'm only renaming the named arguments here. I'm keeping the values, the ofType factory and the short-clip versus live decision exactly as they are. I'm leaving the sendNlogClickEvent2 entry point and the ofType/setType/createEvent factory naming alone for now, because folding those together needs a separate look. The thing to pin down is the behaviour, not the names. A test should check that a short-clip tab still logs type "shortclip", any other tab logs "live", and both keep the same event and area position.